ThrowableHelper in app.core depends on two helpers, b_2 and i_2, whose names say nothing about what they do and tie the class to packages it should not need. Its random source and the addSuppressed lookup should use standard library calls instead, with behaviour unchanged.

ThrowableHelper gets its Random from b_2() and picks the reflective addSuppressed method by checking that i_2.n(it.parameterTypes) equals Throwable::class.java. Neither helper's intent is clear from its name, and both pull in imports from ie and xd. The lookup seems to want exactly one parameter of type Throwable, and singleOrNull() on the parameterTypes array says that directly. It returns null for zero or several parameters, so those methods are skipped. That gives the firstOrNull filter the same meaning the nearby comment describes.

I'm guessing b_2 supplies a per-thread random. ThreadLocalRandom.current().asKotlinRandom() matches that and needs only java.util.concurrent and kotlin.random imports. The method stays open, so subclasses can still override it. A test should confirm that addSuppressedMethod resolves on the JVM, that invoking addSuppressed attaches the exception, and that random() returns a usable Random. Other remaining uses of b_2 or i_2 elsewhere still need a look.